The per-source and per-category settings dialog opened from the feed list now has a reworked interface, and the feed list adapter no longer matches it. The adapter should build against it again so the notification toggle and header title keep working.

The adapter fills a `SettingsDialog` from either the category or the source. It calls `setNotification` and `setTitle`, and its anonymous `SettingsDialog.SettingsListener` overrides `onNotificationChanged`. The reworked dialog offers `setNotificationsEnabled` and `setHeaderTitle`, and its listener declares `onNotificationsChanged(boolean)`. Until the adapter uses those names, the old calls probably fail to compile. The `@Override` on the old listener method no longer matches anything, so the anonymous class would not implement the interface. I'm renaming the three call sites and leaving the field mapping alone. Notifications still come from `source.hidden` or `category.favorite`, and the title still comes from `source.name` or `category.name`.

I'll keep the parameter name `notification` in the override because only the method name has to match. Any other callers of the old dialog API still need a look. A test should open the dialog for both a source row and a category row. It should check that the header title and notification state are set from the right field. It should also check that toggling notifications reaches the adapter's handler.